The WebLoadingListener callbacks use meaningless parameter names like p0, p1 and p2, and so do the implementations such as CashRedRuleDialog. Readers can't tell what each argument means without checking types. Give the parameters descriptive names so the callbacks read clearly.

WebLoadingListener declares six callbacks: onProgressChanged, onPageStarted, onPageFinished, onReceivedTitle, onReceivedError and onReceivedHttpError. All their parameters are named p0, p1 and p2. CashRedRuleDialog overrides every one of them with the same opaque names. Only onPageFinished does anything (it calls startCountdown), and the rest are empty. I'll rename the parameters after what they carry: view, newProgress, url, favicon, title, request, error and errorResponse. These are the names Android's own WebView callbacks probably use, which makes them easy to recognise.

I rename in the interface and in the overrides together rather than only in the dialog. Kotlin warns when an override's parameter names differ from the declaration's, and named arguments at call sites resolve against the interface. Behaviour stays the same because only names change. Other implementers of WebLoadingListener, and any callers that pass arguments by name, still need a look so they get the same names. There's nothing meaningful to test beyond the build compiling cleanly without name-mismatch warnings.